In GlassEffect, the field named `scene` holds the title text sprite and `pexScene` holds the particle emitter. Both names are misleading next to the real `host` Scene. The fields should get names that say what they hold, so the renderer and its step listener are easier to read. The effect test must keep passing.

GlassEffect keeps a TextSprite in a field called `scene` and a ParticleView in `pexScene`, while `host` is the actual Scene the nodes get added to. Calls like `host.addNode(scene)` read as if one scene were nested in another. EffectStepListener copies the same confusing `scene` name for the sprite it lays out in `onEnd`. I will rename the sprite to `titleSprite` and the emitter to `particles`. This is a pure rename, so behaviour stays the same: null checks, `rebuildEffect`, `attachEffect` and the enable/disable branch for the particle animation all keep their logic.

The catch is that EffectStylesTest reads these package-private fields by string through `ReflectionHelpers.getField`. A rename would not fail at compile time there. It would only break when the test runs. So the test's lookups of "scene" and "pexScene" must change to "titleSprite" and "particles". It should still assert that, after the phase changes, the host contains both nodes and the particle view is active. Other reflective or by-name uses of these fields probably deserve a quick search too.